The approve button's click listener no longer matches the screen that owns it. That screen now names its detail data, opinion text box and submit method differently, so the listener must use those names again. Approving should still send the record id, the typed comment and the approval flag.

Today the approve listener takes the "id" entry from owner.detailData and the comment from owner.opinionEdit. When that id is non-null and non-empty, it calls owner.submitApproval with "1". Otherwise it shows a toast. The owning activity probably now exposes these as list4, et_yj and doSubmit, so the old references no longer resolve. The reject listener references the same members and needs the same repointing, the radio listeners reference opinionEdit, and the save-leave, cancellation and date-range listeners are being repointed to other new names. I could add alias fields or a wrapper method back on the activity. I'd rather not, because two names for one EditText or data holder can drift apart, and the other listeners are already moving to the new names.

Behaviour must stay the same. The key read stays "id", the null/empty guard and its toast text stay, the flag stays "1", and an empty comment is still sent. The comment above the id lookup also needs updating to name the new holder. A test should check two things. With a valid id in the data, a click calls doSubmit with that id, the text from et_yj, and "1". With a missing or empty id, a click shows the toast and submits nothing.